Applying for jobs, or favouriting them, always reports success, even when the server refuses the session, the jobs were already applied for or favourited, or the network is down. From a job's detail screen, tapping apply before the account's CVs have loaded opens an empty chooser instead of pointing the user to their CV list. Users should see a failure message when nothing was applied for or saved, and should be sent to their CVs when none are available yet.

Today WebService.InsertJobApply and InsertJobFavourite return nothing and swallow IOException and XmlPullParserException. JobListActivity's tasks return "Success" whatever happens, and the success toast follows. JobMainActivity is worse: it shows "申请成功…" before the thread even starts, and in the single-CV branch it shows it twice. Its apply handler also checks only for a null listCvList. The list starts as an empty ArrayList until loadCvListThread fills it, so an early tap falls through to the chooser branch with nothing to pick. I'll make both web calls return the server's count, with -1 when the call fails or the reply can't be parsed. The list tasks then map anything above 0 to "Success" and everything else to "Failure", with separate failure toasts for apply and favourite. In JobMainActivity I'll remove the premature toasts, leave the result toast to the apply thread, dismiss the chooser when an item is tapped, and treat an empty list the same as null.

The tests need to pin several things down. First, a bad session Code when applying from the list gives "申请失败！可能已申请过这些职位、登录已过期或网络链接错误！". Second, going offline and applying from the detail screen gives the singular "该职位" message once the activity finishes. Third, logging in and tapping apply before the CVs arrive shows the "no usable CV" toast and opens CvListActivity. A companion FavouriteTest covers both favourite paths while offline.